In metric mode, formatLongDistanceWithUnit sometimes shows one tenth of a kilometre too little. For example, 700 m can come out as "0.6 km" instead of "0.7 km". Long distances should show the tenth the user expects, with the extra digits cut off rather than rounded.

The method divides meters by 1000f, wraps the float in BigDecimal.valueOf, and truncates to one decimal with setScale(1, RoundingMode.DOWN). The comment says valueOf goes through the value's decimal string to avoid binary noise. But BigDecimal has no float overload, so the float is widened to double and Double.toString is applied to it. Widening keeps the float's exact binary value. For 0.7f, whose stored value is just below 0.7, the string probably comes out as something like 0.699999988…, and rounding DOWN then gives 0.6. The noise that the comment says it avoids comes back through the widening.

I'll build the BigDecimal from Float.toString(distKm) instead. That gives the shortest decimal that identifies the float, "0.7", so truncating it gives 0.7. Building the BigDecimal straight from the double value would keep the noise, and so would any change that only rounds differently. I'll update the comment to match. The "%.1f" formatting and its locale-dependent separator stay as they are. A test should check that 700 m formats as "0.7 km", and the existing 1999 m case should still give "1.9 km" to show that truncation still happens.